The shared question-submission selection list is exposed under a double-underscore name, `__submissionResultFields`. That prefix looks like a generated or internal identifier, and every mutation that reads the updated question has to reference it that way. It should carry a plain name, `submissionResultFields`, so the mutation selection objects refer to it cleanly and consistently.

Today SubmitComplexQuestionMutationSelections builds a CompiledFragment on QuizPassingQuestion. Its selections come from QuestionSubmissionResultSelections.__submissionResultFields. The KDoc at the top of the object names the same member. SubmitOpenAiAnswerExamSimulatorMutationSelections has the identical reference and comment. Renaming the member to submissionResultFields in QuestionSubmissionResultSelections therefore means updating every reference. Each use has to move in the same step, because Kotlin offers no alias that would keep the old name compiling unless I add one on purpose. I don't want a deprecated forwarding property here. These are internal selection objects, not a public API, so a clean rename is simpler.

I also need to search the project for other users of the old name. Other mutation selection files probably use it too. Nothing changes at runtime, since the selected fields and the declaration order stay the same. A compile is the main check. A test that compares the fragment's selections to the shared list would pin down that the reference still resolves.